The gift/integral exchange screen relies on helpers with opaque short names for three ordinary jobs: reading the status bar height to place the toolbar, copying beans through JSON, and choosing threads for network calls. Nobody can tell what these names do without digging. That makes the screen hard to maintain and ties it to names that may not resolve against the libraries the project actually depends on. The screen should call the real, well-known library APIs for these jobs and behave exactly as it does today. Other activities need the same cleanup.

Today `initViews` pushes the toolbar down by setting its top margin from `h_2.d(this)`. The "choose_friend" LiveEventBus observer builds a `k_2` and uses it to turn `chooseFriendBean.getPersonInfoBean()` into a `MemberPersonalinfoBean`, and `selectedGoods` into a `GiftsHttpBean`. Both the `queryGifts` call and the `queryBalance` call in `loadBalance` subscribe on `q.a.f0.a.b` and observe on `q.a.x.a.a.a()`. How these names are used makes their meaning clear even though the names themselves are unclear. The first is a status bar height lookup. The second is a JSON serializer used to convert one bean into another. The last two are the IO scheduler and the Android main thread scheduler.

The need is about readability and about building against real dependencies, not about changing behaviour. I'll map each name to the library call it stands for. `h_2.d(this)` becomes `QMUIStatusBarHelper.getStatusbarHeight(this)`. `k_2` becomes `com.google.gson.Gson`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The imports for `h_2` and `k_2` go away. I'm leaving `c0` alone, because nothing here tells me what it maps to. I could add a local wrapper around these calls, but that would just create a new opaque layer. The other activities getting the same treatment (`NewMyGiftActivity`, `TestVideoActivity`, `SearchActivity`) use the library classes directly, so I'll do the same for consistency.

The JSON part needs care. Serializing `selectedGoods` should go through `toJson`. The other call sites on this object still use `b` and `g`, though: the `memberInfo` conversion, and the deserializing half of the `GiftsHttpBean` line. Those single-letter methods probably don't exist on the Gson type. Each one still needs checking against Gson's real methods (`toJson` and `fromJson`), or the file may not compile. `NewMyGiftActivity` already uses `toJson`/`fromJson` for its goods conversion, which is a useful reference.

Everything else stays as it is. The margin keeps the existing left, right and bottom values. The toolbar's navigation listener still calls `finish()`. `ExchangeBannerCallback` and the `BaseObserver(this, false)` in `loadBalance` are unchanged. The comment that `refreshCurrentFragment` must run after the fragment list is filled still holds, because I'm not reordering anything.

For testing, an instrumented check should confirm that the toolbar's top margin equals the status bar height after `initViews`. Another should confirm that the balance and banner callbacks run on the main thread while the requests run off it. Another should post a `ChooseFriendBean` with a selected goods item and check that the resulting `GiftsHttpBean` and `MemberPersonalinfoBean` keep their fields through the JSON round trip. The dialog built from them should match `chooseFriendBean.getType()`: GIVE mode when the type is 0, and the other branch otherwise.